The parameter null checks in CustomsTaxRecord, and in the related parcel, customs and delivery model classes, go through `p_2.f` from the `f8` package. Its name says nothing about what it does, so readers cannot tell what these guards enforce. The checks should use the standard Kotlin runtime helper for non-null parameters. The same arguments should be checked under the same names, so null inputs are still rejected before anything is stored or built.

CustomsTaxRecord calls `p_2.f(value, "name")` in several places before doing any other work. The constructor checks parcelNumber, status and dueDate, but not the int totalAmountInOre. `toCustomsTax` checks both lists before building a CustomsTax. The static `requireArguments` checks both of its arguments before the delegating constructor runs. From how it is called, `p_2.f` is probably a non-null parameter guard. Its name is unclear, though, and every class depends on it. Several sibling classes already import `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`, so moving to `Intrinsics.checkNotNullParameter` keeps them on the Kotlin runtime they already use. I prefer that to `Objects.requireNonNull`, whose messages and exception behaviour would not follow the same convention. I keep every argument and label as it is, including the "_parcelNumber" label on a parameter named parcelNumber, so that failure messages still name the same things. I should confirm that `p_2.f` really had the same exception type and message, because callers or tests might depend on them.

The same swap applies to ParcelBranding, ParcelDiscount, ParcelFeature, ParcelEvent, CustomsPriceEntry, HomeDeliveryData and ParcelDeliveryWindow. In ParcelDeliveryWindow a doc comment names `p_2.f` and needs the new name. After that I need to search for any remaining `f8.p_2` imports. Tests should check that a null parcelNumber, status or dueDate throws with the matching label. They should check that `toCustomsTax` rejects a null list, and that valid inputs still pass status, amount, content, price list and due date through to CustomsTax unchanged.